The pest alert list misbehaves as rows scroll and rebind. The irrigation value line can stay hidden on rows that should show it. An alert with no irrigation time unit crashes the list. The sub-plant irrigation forecast loses another day each time a row is rebound. Rows whose forecast has only today can show another alert's forecast. Each row should render only from its own alert's data, however often it is bound. It should not crash when the time unit is missing, and its forecast should always list every day after today.

The bind logic in PestAlertListAdapter assumes a fresh view and fresh data on every call, and recycling breaks both assumptions. For the irrigation value, the comment says SUPPLANT hides the line and the no-type case hides it when no positive value exists. Nothing sets tvIrrigationValue back to visible, though, so a view that once held a hidden line keeps it hidden when bound to an alert that should show it. I will make the line visible at the start of that block and let the existing branches hide it where they already do.

In the duration calculation, meta.irrigationTimeUnits is compared with "Hr" and with the time_unit string behind `!!`. A null unit therefore throws before it can reach the fallback branch. That branch's comment already describes the right outcome: an unrecognised unit leaves hr and minTotal at zero, so a positive time is formatted with an empty duration text. Dropping the `!!` sends a null unit down that same path. I also need to drop the `!!` from the bare `meta.irrigationTimeUnits!!` statement inside the else branch, because it does nothing except throw on null.

The forecast problem comes from calling removeAt(0) on irrigationAdvisoryForecast before handing it to SubPlantForecastAdapter. That list probably belongs to the alert's model, so every rebind of the same row strips another leading day. Eventually the count drops to one or fewer and the sub-list stops being rebuilt. Rather than copying and then removing, I will build a new ArrayList from drop(1) and pass that to the adapter, leaving the source untouched. In the other case, when the forecast is null, empty, or has only one entry, rvSubPlantForecast currently keeps whatever adapter a previous alert attached. Setting the adapter to null clears that stale content.

Tests should bind the same alert several times and check that the sub-plant adapter always gets count minus one items, and that the source list keeps its size. Binding an alert that hides the irrigation line and then one that shows it into the same holder should leave tvIrrigationValue visible. Binding a multi-day forecast and then a single-entry one should leave rvSubPlantForecast with no adapter. An alert with a null irrigationTimeUnits should bind without throwing and take the empty-duration path.